The native-library extractor implements a local NativeLoader.LibraryInstaller interface, takes a LogSink for logging and throws LibraryNotFoundException. That keeps it apart from ReLinker, the library the app uses to load native code. Other parts of the project are moving onto the real third-party interfaces in the same way. The extractor should plug straight into ReLinker as its library installer, using ReLinker's logger type and its missing-library exception. Its behaviour must not change: search the base APK first, then the splits, try ABIs in the caller's order, retry the copy, check the size, and always close the zip.

Right now NativeLibExtractor implements NativeLoader.LibraryInstaller. Its entry point, extract, takes a Context, the caller's ABI list, a library name, a target File and a LogSink. It calls findLibrary, which looks for lib/<abi>/<libName> in the base APK and then in each split APK. The match comes back as a ZipLocation that keeps the ZipFile open. If nothing matches, extract asks listAbis which ABI folders do hold the library and throws LibraryNotFoundException with the name, the requested ABIs and the available ones. If listAbis itself fails, the exception text takes the place of that list. Otherwise it copies the entry in up to five attempts and closes the ZipFile in a finally block.

The problem is only about types. ReLinker's loader expects a ReLinker.LibraryInstaller whose method is installLibrary and which takes a ReLinkerInstance as its logger. The local interface, logger type and exception stand in the way. I could keep the local interface and write an adapter that forwards to it. But then the project has two installer contracts and two not-found exceptions, and the ReLinker path would have to translate between them. Implementing ReLinker's interface directly is simpler. It also matches how the neighbouring code is moving to the library types: the image loader now implements XPopupImageLoader, and the Hilt fragment uses dagger's managers.

So I change the implemented interface and rename extract to installLibrary, keeping its arguments in the same order. The LogSink parameter on both installLibrary and findLibrary becomes ReLinkerInstance. I need to check that every call the class makes on the sink, probably a log method, exists with the same signature on ReLinkerInstance. The throw switches to MissingLibraryException. I am assuming its constructor takes the same three arguments as LibraryNotFoundException did; I need to confirm that. The header and closeQuietly comments mention extract and LibraryNotFoundException, so they should name the new method and exception. Any callers that call extract or catch LibraryNotFoundException still need a look, and so does whether NativeLoader and LogSink become unused.

Tests should pin down the contract. A missing library must raise MissingLibraryException carrying the requested and available ABIs. The base APK must win over a split that holds the same entry. ABI order must be respected. The ZipFile must be closed after both success and failure. A copy with the wrong size must be retried.